When a series' trailer is played from the series detail hero, the player opens without the series' overview, backdrop, year and genres. It should show the same information as the trailer button in SeriesDetailItem, so the trailer screen reads as the series and not as a bare clip.

Today the hero's "Trailer Abspielen" button calls streaming.playTrailer with the trailer key, no movie, and the series item. playTrailer always goes through playMovieTrailer. That path works for movies, but for a series it carries only the item detail, so the player gets no overview and no backdrop. The series' richer data sits in liveSeries. I'll give playTrailer an optional series parameter. When a series is passed, it routes to showSeriesTrailer and wraps that series in a state the way it already wraps movie and detail. The parameter defaults to null, so existing movie callers stay unchanged. I prefer this over calling showSeriesTrailer directly from the hero because playTrailer already does the item-id and blank-key checks and builds the launcher wrapper.

The guards still apply. If the detail and the movie id are both missing, or the key is blank, nothing plays. I also need to update the hero comment. The series detail test should check that the launched VideoPlayerActivity carries IS_TRAILER=true, the trailer item id, and a VIDEO_DESCRIPTION containing the series overview.